The route screen tests hard-code the route id 1001 in several places. It appears when building points for status and payment updates, when opening the point search and point group screens, and in the SQL check on the route's status. The test fixture already owns that route. Its id should be stated once and shared, not repeated as a bare number in each test. As it stands, a reader can't tell that these numbers refer to the seeded route. Changing the seed data would also quietly break the tests in several places at once.

RouteScreensTest passes the literal 1001 as a route id in several places. setStatus and payment build a Point with setRouteId(1001). The search test opens PointSearchActivity.newInstance(fixture.app, 1001). The accept flow waits on "select status from route where id = ?" with 1001 and then opens PointGroupActivity for route 1001. All of these mean the route that RouteFixture seeds. The file already statically imports waitUntil from RouteFixture, so pulling a ROUTE_ID constant from the same place fits the existing style. I expect that constant to live in RouteFixture. If it isn't there yet, I need to add it to the fixture and check it matches the id the seed data inserts.

I keep the point ids like "1001-1" as they are. Those are point identifiers in the seed data, not route ids. Deriving them from ROUTE_ID would read as if the id format were a rule the app enforces, and nothing in this file says it is. I also leave the status values (10, 47 and the others) alone, because they are domain codes with their own meaning. The only case worth a closer look is the raw SQL query. rows() takes the id as a bind argument, so an int constant works there the same way the literal did.

The same cleanup is happening across the other test files. IKassaTest swaps request codes like 3001 for IKassaIntent.REQUEST_SALE and its siblings. AppHost uses IKassaIntent.EXTRA_OPERATION_RESULT_INFO instead of the string literal and renames its split array to args. IBoxActivityTest inlines its ActivityController. This file's part is only the route id. None of it should change behaviour.

No new test is needed. The existing tests in this file must still pass unchanged: the search list still shows 6 names, the route status still reaches "10", and the group screen still lists "Corner Shop" and "Corner Shop office". If ROUTE_ID held the wrong value, those waits would time out, so the suite itself confirms the constant is right.